The option checkboxes in the survey do not connect to the Kotlin option adapter. Its checked-option callback is a plain Kotlin function property, but the Java check listener expects a different callback type and row-position call. Checking an option in single-choice mode should notify the survey page with the option in that row.

Right now the check listener gets the row with the holder's `f()` and reads `owner.options` from that position. In single-choice mode (when `selectable` is false) it calls `m` on a `p_2` taken from `owner.onOptionChecked`. The adapter now declares `onOptionChecked` as a nullable Kotlin function type `(SurveyOption, Boolean) -> Unit`. From Java that type is `kotlin.jvm.functions.Function2`, and you call it with `invoke`. The `p_2` type and its `m` method no longer match the field. To look up the row, I use RecyclerView's own `getAdapterPosition()` in place of the unclear `f()`. The option is still found when the event fires, not when the row is bound. The comment above that lookup still mentions `f()` and should be updated too.

For the fields to be reachable from Java as `owner.options` and `owner.onOptionChecked`, the adapter needs `@JvmField` on `options`, `onOptionChecked` and `selectable`. The alternative is calling the getters. I prefer the field form because it keeps the listener's direct reads unchanged. A test should check three things. In single-choice mode, checking a row calls the callback once, with that row's option and `false`. Unchecking never calls it. With `selectable` true, the callback never fires. The page's `CheckAnswerLambda` should also be checked, to confirm it receives these calls.